The Facebook streaming fragment selects its provider and reads listener callbacks using bare numbers (10002, 20013, 30000). These are hard to read, easy to mistype, and must be kept in step with the library by hand. The code should refer to the library's named values instead.

Today FacebookFragment calls LVBManagerFactory.getServiceManager with the literal 10002. It only knows this means Facebook because of a comment next to it. In the listener callback it switches on category 20013 and checks errorCode against 30000 to detect a successful account selection. The same magic numbers recur in FacebookChannelFragment, TwitchFragment (10001) and IqiyiFragment (10005). If the library's codes ever shift, every copy silently breaks.

I'll use the constants already named in ILVBManager: SERVICE_FACEBOOK, STATUS_SELECT_ACCOUNT and SUCCESS. Since the case label needs a compile-time constant, STATUS_SELECT_ACCOUNT probably has to be a static final int. Behaviour should be identical as long as those constants equal the old literals. I'll confirm that against ILVBManager, because any mismatch changes which branch runs. The sibling fragments get the same treatment so the codebase stays consistent. The comments that still cite raw numbers could be refreshed later. A test should pin that a STATUS_SELECT_ACCOUNT callback carrying SUCCESS still takes the login-success path.